The giving screen wires its confirm button through calls with short, unclear names (`b.i.a.b.a_2.a(...).a(...).a(...)` cast to `e_2<a_2>`) that no one can read or maintain. The presenter factory is also named `initContentView`. The screen should use readable, standard names while keeping the same behaviour: one `submitGiving` per 1.5-second window.

Right now `GivingActivity.onCreate` calls `super.onCreate` so that `mBtnSure` is already bound. It then passes the button through `b.i.a.b.a_2.a`, applies `.a(1500L, TimeUnit.MILLISECONDS)`, and subscribes a lambda cast to `e_2<a_2>` that calls `presenter.submitGiving()`. Read as RxBinding, this is a click stream, `throttleFirst` over 1500 ms, and a `Consumer<Unit>` subscriber. I'll write it that way with `RxView.clicks`, `io.reactivex.functions.Consumer` and `kotlin.Unit`, and drop the `c.a.y.e_2` and `e.a_2` imports. The cast stays so the lambda's type is still explicit. The 1500 ms window and the ordering after `super.onCreate` stay the same. The presenter factory override becomes `initPresenter`. This probably depends on `BaseMvpActivity` declaring that name, and I still need to confirm that.

The same rewrite is happening across the invitation, withdraw, wallet, login and account-cancellation activities, so I'll make the change identically everywhere rather than adding a local helper. A test should pin down two things. First, two taps on `mBtnSure` within 1500 ms call `submitGiving` only once. Second, a tap after the window calls it again.